The item-options screen's predicate that keeps only option groups with unconditional options still works on the old `OptionGroup` type. The model and adapters now carry option groups as `o.spValue`. This filter should accept the same type so the screen's option-group pipeline stays consistent and compiles.

Right now `invoke` casts its argument to `OptionGroup` and hands it to `hasUnconditionalOptions(OptionGroup)`. That method returns true only when the group has a non-null, non-empty options list and a null or empty `getOptionConditionsItemList()`. `ItemOptions.getOptionGroup()` now returns `List<spValue>`, and the adapters and `DispatchTask` also use `spValue`. Once this predicate receives those elements, the cast to `OptionGroup` would throw a ClassCastException, or the file would simply fail to compile if the old type is gone.

The fix is to import `o.spValue`, cast to it and take it as the parameter type, leaving the boolean logic untouched. This matches what the sibling classes `ItemOptionsScreen$1` and `$4` do, so I keep the method name and signature shape. The remaining callers probably still need a look to confirm that none pass `OptionGroup`. A test should pin down that it returns false when options are null or empty, or when the conditions list is non-empty, and true otherwise.